The product detail screen loads its two images through a chain of single-letter calls on the Glide request (h, b, a). Nobody can tell what those calls do, and they need to read as the normal Glide request API. The image behaviour must not change: each image shows the placeholder drawable while loading, falls back to that drawable on failure, and appears without an animation. The "一杰急先封 消毒喷雾" entry must also keep opening the same spray record from the product provider as other screens reference it, so the detail page does not drift from the list.

Today `loadDeviceProduct` compares `productName` against two fixed names. For "一杰急先封 消毒喷雾" it calls `ProductProvider.createDisinfectantSprayInsProduct()`, and for the elastic bandage name it calls `createElasticBandageInsProduct()`. Both `fillDrugInfo` and `fillInsInfo` show each image only when the resource id is non-zero and `detailType` is 0. They load it with `Glide.with(this).load(id)` followed by `.h().b(ic_pic_plachholer).a(ic_pic_plachholer).into(view)`. Those single-letter names are unclear, and they don't match the `placeholder`/`error`/`into` vocabulary the rest of the loaders are moving to.

I plan to rewrite the four chains as `.dontAnimate().placeholder(R.drawable.ic_pic_plachholer).error(R.drawable.ic_pic_plachholer).into(view)`. I'm reading the order as h → no animation, b → placeholder, a → error. Both drawable arguments are the same resource, so swapping placeholder and error would change nothing visible either way. For h, another detail screen maps the same position to `crossFade()`, and that could point either way. I'm choosing `dontAnimate()` because it matches what the list adapter uses, and an unanimated swap is the safer default for small detail images. The surrounding guards stay exactly as they are: the non-zero id check, the `detailType == 0` condition, and setting the view to VISIBLE before the load. The comment about id 0 still holds.

For the spray entry, I'll call `ProductProvider.createYiJieJiSprayInsProduct()`. The trip-list screen now builds its items from that method together with `createElasticBandageInsProduct()`, so the detail page and that screen share one source for each record. The provider has to expose that method, which I still need to confirm in the provider itself. I also need to check whether anything else still references the old method name before it goes away. The `productName` string comparisons stay untouched. Any other name still falls through with nothing filled, just as it does now.

A test should check three things. The spray name yields the record from the renamed provider method. With `detailType` 0 and non-zero ids, both image views become visible and receive the placeholder and error drawables. With `detailType` non-zero or an id of 0, the views are left alone. The name row must still sit at index 0 of `infoItems`, because the guide link reads that position.